The members injector for the panorama view activity names its setters and providers after things they are not. The panorama repository bundle goes in through a method called "presenter", and the nadir sources through a generic "repository". Readers have to check each pairing by hand, and the class comment even warns about it. The injection names should match the fields they fill, and the wiring in the app component should stay correct.

Right now `PanoramaActivityInjector` holds `presenterProvider`, which supplies a `RepositoryBundle`, and `repositoryProvider`, which supplies `NadirSources`. Its static setters `injectPresenter` and `injectRepository` hand those values to the activity. In `AppComponent2.injectViewPanoramaActivity` the same mismatch shows up: the repository bundle provider goes to `injectPresenter` and the nadir sources provider goes to `injectRepository`. The other two setters, card image loader and tour repository, already match their fields. Only the first two pairs are confusing.

I'm renaming the two setters to `injectPanoramaRepository` and `injectNadirRepository`, renaming the providers to match, and updating the class comment. That includes the constructor, `create`, and `injectMembers` in the injector. The component call site has to switch to the new setter names in the same change, or it won't compile. The casts and provider getters stay as they are, so nothing changes at runtime. Anything else that calls the old setter names probably still needs a look. A test should inject a `ViewPanoramaActivity` and check that the bundle and the nadir sources each land in the intended field, not swapped.